The action-icon view binding exposes its second image as `trailingIcon`, but that name does not match what the layout and the calling code use for that view. The binding field should be named `imageView`, so callers compile and read the same way as other bindings named after their view IDs.

Right now `ActionIconBinding` declares a `@NonNull` `ImageView` field called `trailingIcon`. The constructor takes it as the last parameter, after `rootView`, `actionButton`, `leadingIcon` and `titleText`. The class Javadoc warns that `leadingIcon` and `trailingIcon` are both `ImageView`, so only their argument positions decide which side each field means. Binding fields follow view IDs, so the field should probably be `imageView`. I am renaming the field, the constructor parameter, the assignment and the comment together rather than adding an alias or getter. An alias would leave two names for one view and break the one-field-per-ID pattern the other binding classes follow.

I am keeping the constructor's argument order exactly as it is. Because both image parameters have the same type, the compiler would not catch a swap, and `leadingIcon` would quietly bind to the wrong view. I still need to check the `bind` method: its local variable and `R.id` lookup should now use `imageView`. Any callers that use `trailingIcon` also need updating. A test should bind the layout and assert that `imageView` is the view with the `imageView` ID, distinct from `leadingIcon`.